The pending-orders list has two problems. A load answer that arrives after the fragment has left its activity can crash it, because the error and empty messages are looked up through the fragment. An empty answer also leaves the old orders in the list, so an error that comes later shows already-processed orders again. Both should be fixed.

In the error callback of `OrderPendingFragment`, when `orders` is empty the code calls `statusView.showError` with `getString(R.string.order_pending_errr)`. The empty-result branch calls `showEmptyWithText` with `getString(R.string.order_pending_noing)`. Both use the fragment's `getString`, which fails once the fragment is detached, and a network answer can arrive after that. Resolving the text through `x.app()`, the application context, avoids the crash, and the strings are the same. I could guard with `isAdded()` and return early instead. That would also skip the status update, and `statusView` may still be alive, so I keep it simple and just change where the text comes from.

The empty branch only switches the view and keeps `orders`. When a later load fails, `orders.size()` is non-zero, so it calls `hideLoading` and the stale processed orders appear again. I need to clear `orders` and call `adapter.notifyDataSetChanged()` before showing the empty view, because the adapter shares that list. A test should check that success, then empty, then error ends on the error screen with no stale rows. It should also check that answers arriving after detach do not throw.